The speech task classes don't agree on one contract. BatchPlayTask still overrides executeTask with an Object return type, even though CommonPlayTask is a Task producing Integer. It also picks a sub-task class by calling playData.getDataType(), while the rest of the code reads the type with getType(). Batch playback should build and run its text, byte, raw and file sub-tasks through the same contract as the other play tasks.

BatchPlayTask overrides executeTask(Result2.Holder) and returns whatever playTask gives back, typed as Object. In createSubTask it calls getDataType() on each PlayData and maps the four known types to TextPlayTask, PlayTask, RawPlayTask and FilePlayTask. Any other type returns null, and the constructor drops that entry. The base Task now declares executeTask returning O, and CommonPlayTask binds O to Integer. RawPlayTask and FilePlayTask are moving to an Integer return, and CommonPlayTask's own isSameDataType compares getType(). So the Object return and the getDataType() calls are the leftovers. Narrowing the return type to Integer keeps the override aligned with the generic signature, and it makes Integer callers work without casts.

I'll keep the if/else mapping and the null fallback exactly as they are and only switch the accessor, so dispatch behaves the same. A switch would also work, but it isn't needed. Before changing the return type I still need to check that playTask actually returns Integer. I also want to confirm that nothing else still calls getDataType(); BinaryPlayListener is already moving to getType(). A test should build a batch with one item of each of the four types plus an unknown one. It should check that each known item maps to the right sub-task class and that the unknown item is dropped.